On the password reset screen, the request to change the password is sent even when the new password field is empty, for example when the user presses Enter without typing one. The reset should only go out once the user has entered a new password.

Right now resetPassword() only guards on phone and checkCode being non-empty. If both are set, it calls showProgress for "/customer/modifyPasswordByPhone" and passes resetPasswdEt.getText().toString() to NetHelper.modifyPasswordByPhone whatever its contents are. The existing comment even says an empty password goes through on the Enter path. So a user who hits Enter too early asks the server to set an empty password, and probably sees the "密码修改成功" success flow for it.

The fix is to add a third condition, !TextUtils.isEmpty(resetPasswdEt.getText()), to the same if, and update the comment. I am putting the check inside resetPassword() and not in the Enter handler or the button listener, so that every path into the reset is covered by one guard. TextUtils.isEmpty takes the CharSequence directly, so there is no toString call just for the check. The password text is still sent exactly as typed; whitespace-only input is not empty and still passes, and I am deliberately not trimming it here. The else behaviour for an empty field still needs a look, since no error message is added. A test should pin down that an empty password with a valid phone and code makes no network call, and that a non-empty password still does.